Cloud recording is now a paid function, and the fake conference server refuses it until it is bought. The server-jobs test for cloud recording needs to reflect this. Purchases made in one test must not carry over into the next.

Right now `ConfServerJobsTest` only calls `ConfTestEngine.init("2001")` in `setUp`. `cloudRecordingStartsAfterTheServerAcceptsAndAbortsOnTheStopReason` opens the "recorded" call and expects the server to accept the recording. Once the test server treats cloud recording as paid, that expectation no longer holds without a purchase, so the test would probably see the start refused. The real subject of this test is the accept-then-abort sequence, not billing. So I make CloudRecord bought at the very start of that one test, before the call is opened. Refusal of an unbought recording is covered elsewhere, in `RecordAlertTest`.

I do not buy it in `setUp`. That would quietly make every test in the class run as bought and hide the unbought default. Purchase state in `SimpleConfRpcService` probably lives for the whole run, so I add an `@After` hook that calls `ConfTestEngine.forgetPurchases()` to stop a purchase leaking into later tests. The sibling test classes change the same way. The test's existing assertions on the recorded states should keep holding unchanged once the function is bought.